In OemInfo.getSystemProperty, the reflected SystemProperties class is held in a one-letter variable, `c`. This makes the reflection code harder to read than it needs to be. The local should get a descriptive name, with no change in behaviour, in line with the naming cleanup happening across the codebase.

getSystemProperty starts from defaultValue and loads android.os.SystemProperties by reflection into a local named `c`. It looks up the static `get(String)` method, invokes it with the class as receiver, and falls back to defaultValue when the result is empty. Nothing is broken. The only issue is the name `c`: a reader has to trace back to Class.forName to see which class is being reflected on. I'm renaming it to systemPropertiesClass and keeping the @SuppressLint("PrivateApi") annotation on the declaration.

I'm not touching anything else, such as the raw Class type or passing the class instead of null as the invoke receiver. Those would be separate decisions, and this pass is strictly renaming. The variable is local, so no callers change. The empty-result fallback and the surrounding try stay the same. The existing behaviour is all a test needs to cover: an unset property returns defaultValue, and a set property returns its value.